Getting or creating an ItemStack's NBT tag currently means going through the WitcheryUtils object, either as WitcheryUtils.getOrCreateTag(stack) or through a member import. Call sites should instead read naturally as a call on the stack itself. The result should be consistent across the codebase and easier to read.

Right now the keyring update recipe copies the keyring so the one still in the grid stays untouched. It then calls WitcheryUtils.getOrCreateTag(keyring) to get the compound holding the "DoorKeys" list. Other call sites do the same thing: book sync packets, the dynamic book GUI, rite actions, the alder door item and tile entity, and the endless water repair recipe. Some of them call the helper through the object, and others member-import it from WitcheryUtils. That inconsistency is most of the reason to change.

I am making getOrCreateTag a top-level extension on ItemStack in the util package. Every file then imports net.syvatro.witchery.util.getOrCreateTag and writes stack.getOrCreateTag(). The behaviour should stay the same: return the existing tag, or attach a fresh one. Where a file only used the helper through a member import, only the import changes. In the keyring recipe, the tag still has to come from the copy and not from the original stack. A quick test should check that the grid keyring's NBT is unchanged after crafting and that the result carries the merged "DoorKeys" list.